The add-to-cart call in GoodsSizeFragment still takes its dialog tip mode from the frame's OnDialogResponse. That couples the fragment to a frame class only for one constant. Other fragments are getting the same cleanup. The fragment should take the tip-all behaviour from the dialog callback it already uses, and keep working exactly as it does now.

Right now addProductShoppingCart subscribes with a new OnDialogCallBack built with `this` and OnDialogResponse.TYPE_TIP_ALL. That is the only reason the fragment imports com.telrolin.frame.rx.OnDialogResponse. OnDialogCallBack is already the callback type in use. Reading the mode from it, as OnDialogCallBack.TYPE_TIP_ALL, keeps the fragment tied only to the callback it actually builds. The same swap is going into PublishGoodsCommentFragment, GroupMembersFragment and GroupShMemberFragment, so the code stays consistent.

I still need to check that OnDialogCallBack exposes TYPE_TIP_ALL, probably inherited or redeclared, and that it has the same value, so the dialog and toast behaviour stays the same. Once the reference changes, the OnDialogResponse import is unused and can go. The onEnd override and the colorId/sizeId lookup stay untouched. A quick check should confirm that adding to the cart still shows the same success and error tips as before.